The click handler for the view-guidance actions sheet is hard to read because its key calls go through unclear short names. The argument checks call a one-letter method on `Intrinsics`, and the warning for an edu video with no playlist URL goes to a class called `c_2` that gives no hint it is logging. A comment about that path repeats the same name. I want these references to use clear, conventional names, and the comment to match, with no change in behavior. The aim is to let people maintain this handler without tracing what each name means, and to keep it consistent with the rest of the codebase.

`ActionItemClickHandler` is one lambda that switches on `kind`. In case 0 it takes a `PreferenceActionItem` and toggles its preference in the presenter model's `disabledPreferences`. Case 1 takes an `EduVideosState`; the mask comment says only that state is replaced and the current disabled preferences are kept. The default case takes a `SimpleActionItemModel` and looks at its `actionItem`. For an `EduVideo` with a null `hlsPlaylistUrl`, it logs "Clicked on Edu Video " plus the handle plus " with Bad Playlist Url" through `c_2.a.c` and builds no video model. With a URL, it builds a `SimpleVideoModel` that plays on initialization. For a `ViewGuidanceExamTipsActionItem`, it passes the quick tips to the router's listener. Each branch first null-checks its argument with `Intrinsics.h(value, "name")`.

The logic is fine. The problem is that `Intrinsics.h` and `Gj.c_2` tell a reader nothing. You have to know that `h` is the parameter null check, and that `c_2.a.c` is a logging call and not some side effect. The comment above the null-URL branch names `c_2.a.c` too, so it explains nothing either.

The fix is to use the meaningful names: `Intrinsics.checkNotNullParameter` for the argument checks and `timber.log.Timber` in place of `Gj.c_2`. The same pass already uses `checkNotNullParameter` in `ViewGuidanceActionsSheetModel`'s constructor and copy helper. `GenericPickerView` gets `checkNotNullExpressionValue`, `Lazy` and `Observable` in place of similar short names. Following that keeps the codebase consistent. I could instead add comments next to each cryptic call or wrap them in local helpers, but that layers explanation on top of names that stay opaque. Renaming at the reference fixes it at the source. I will also update the comment so it names `Timber.a.c`.

I am only changing the class reference in the log call. The member access `.a.c` stays exactly as it is. That means `Timber` needs a static field `a` whose type has a method `c` taking a String, and I still need to confirm that. It is probably the shared logger instance and a log-level method, but I will check rather than assume. Likewise, `checkNotNullParameter` has to behave the same as `h` did: throw when the value is null and carry the given name. The model class already relies on it, which is reassuring, but I will confirm the signature.

Other references must move together. Any remaining caller of `Gj.c_2` or `Intrinsics.h` elsewhere has to be updated in the same pass, or the old names must stay available, or the build breaks. The imports in this file change only for the logger. `Intrinsics` is already imported, so only the method name changes.

Tests should pin down that behavior is unchanged. Passing null in any branch should still throw, naming "actionItem", "eduVideosState", "tipItemModel" or "examTips" as appropriate. An edu video without a playlist URL should log exactly the "Clicked on Edu Video … with Bad Playlist Url" text and create no video model. A video with a URL should still build an autoplaying model. Case 0 should toggle only the clicked preference, and case 1 should keep the disabled preferences while replacing the edu-videos state.